Users who still have the database left by version 3 of the app cannot upgrade cleanly. Opening the database runs the upgrade steps, and one of them tries to add a column to the tag table that an earlier step in the same upgrade has just created with that column already. The upgrade fails, so the feed cannot be stored or read. The upgrade should work from every older version, including version 3. A version 3 database should come out able to save a feed and return it, and upgrades from other versions should behave as they do now.

In the upgrade path of PictureDBManager, the block that brings a database up to the newer schema adds the new picture columns. It then always runs two ALTERs: one gives the hot table a HOT_TYPE column with a default of 1 for existing rows, and one gives the tag table a VERBOSE column. Those ALTERs assume both tables already exist in their older shape. When oldVersion is low enough, the earlier upgrade steps create the hot or tag table fresh from the current definition, and that definition probably includes those columns already. A version 3 database has a hot table without a hot type but no tag table at all. So the tag table gets created with VERBOSE, and the ALTER that adds VERBOSE again fails. Because of that, the feed table and the indexes after it are never created.

The fix is to run each ALTER only when the table came from an older version rather than from this run. The hot table is altered when oldVersion >= 3 and the tag table when oldVersion >= 4. I'll extend the comment to say that tables created by the steps above already have these columns. Another option is to check the table's columns at runtime, but the version bounds follow the way the rest of onUpgrade is written, one step per version, so I prefer them. I should still check the earlier upgrade steps to confirm which versions create which table, so the bounds match exactly.

The test needs a real version 3 file. I close the manager, clear its singleton "instance" field by reflection, delete funnygallery.db, and create the version 3 picture and hot_list tables by hand with setVersion(3). Then I get the manager again, insert one picture through insertList, and query "__all__" through queryByTag. It should return exactly that picture with id 7. That shows the upgrade finished and the feed table works.